The view binding class for TeleConfirmationFragment fills its fields through a helper called c_2 in package t0, with a one-letter method c. Nobody can tell from that name what it does. The other binding classes in the app each use yet another helper: ViewFinder from a binding package in some, from a viewbinding package in others. We want every binding class, this one included, to look up its views through ButterKnife's own runtime. That way they all behave the same and report a missing or mistyped view the same way, and no one has to maintain a private helper.

The TeleConfirmationFragment_ViewBinding constructor stores the target and then assigns about fifty fields. Each call passes four things to c_2.c: the source view, an R.id constant, a description string such as "field 'tvTelConfirmation'", and the expected class. The classes are TextView, LinearLayout, CustomTextView, ImageView and Button. The helper comes from an import of t0.c_2. I can't tell from the name what it guarantees when a view is missing or has the wrong type, and I still need to look at what that class actually does.

The bigger problem is the inconsistency. The sibling binding classes do the same job with different helpers. TeleSelectMedicalFragment_ViewBinding and ConsultationDetailFragment_ViewBinding import binding.ViewFinder, and TelePaymentOptionsFragment_ViewBinding imports viewbinding.ViewFinder. That gives three lookup helpers with the same shape, all in a codebase that already depends on ButterKnife. This file imports butterknife.Unbinder and implements Unbinder, so the ButterKnife runtime is already on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments in the same order, so switching to it adds no dependency and needs no new code.

I could keep c_2 and give it a readable name, or merge the three helpers into one project-owned class. Either choice would still leave us owning a helper that duplicates what the library provides, and the generated-style binding classes would keep drifting from what ButterKnife expects. Pointing everything at Utils removes the private helpers from the binding path entirely. The ids, description strings and class arguments stay exactly as they are.

Because the argument order matches, the swap in this file is mechanical: replace the import and change each c_2.c call to Utils.findRequiredViewAsType. I want to keep every description string identical to its field name, because that string is what ButterKnife probably puts into the exception when a required view is absent or is not an instance of the requested class. The comments about consult_details, art_info, the CustomTextView fields and the office-hour rows stay as they are. The CustomTextView entries still matter. If the layout declares a plain TextView at those ids, the typed lookup should fail loudly instead of handing back the wrong type. I also need to check the rest of this class, probably the unbind method, for any other use of c_2 before I drop the import.

Outside this file, the other binding classes move from binding.ViewFinder and viewbinding.ViewFinder to Utils in the same way, including TelePaymentOptionsFragment_ViewBinding, which passes raw integer ids instead of R.id constants. Those ids stay untouched. Once nothing references t0.c_2 or the two ViewFinder classes, I can look at whether they can be removed. I'll search the project for remaining callers before deleting anything.

A test should inflate the real confirmation layout, run the binding constructor, and assert that every field is non-null and an instance of its declared type. In particular the CustomTextView and LinearLayout fields should not come back as plain TextViews. A second test should bind against a layout missing one of the ids and check that the failure names the affected field. That pins down that the description strings are still passed through correctly after the switch.